The ticket-fetching coroutine is hard to read and partly misleading. The local holding the API key id is named PREMIUM_STATUS, which suggests it is something else entirely. Other names (obj, obj2, str, string) say nothing about what they hold. There is also an unused coroutine-state local and a status getter called with its result thrown away. Please tidy this class so each name reflects its contents and the dead statements are gone. Request building, error codes and messages must behave exactly as they do today. The goal is that future changes to this request path are easier to review.

In invokeSuspend, FetchTicketCoroutine builds the endpoint URL from tipo and apiKey and stores it in str. It reads app.getApiKeyId() into a local named PREMIUM_STATUS, then passes both to AppUtils.addQueryParameter under the "apiKeyId" parameter name. It posts this.request through ApiClient.post and maps the RespostaHttp to a result. A status of -1 gives Erro(10). A non-200 status tries to pull "mensagem" from the JSON body and falls back to Erro(10) if that fails. Two statements do nothing. One declares `state` as CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. The other is a bare resposta.getStatus() call inside the -1 branch whose value is discarded. The methods create, invoke and invokeSuspend all use generic parameter names.

The main problem is the PREMIUM_STATUS name. Anyone reading the call to addQueryParameter could reasonably think a premium flag is being sent. In fact the value comes straight from getApiKeyId and is sent as "apiKeyId". I'll rename it to apiKeyId. I'll rename str to keyedUrl, since it already carries the apiKey query parameter before the id is appended. The parsed server text becomes mensagem, matching the JSON field it comes from. The parameters become value/continuation in create, scope/completion in invoke, and lastResult in invokeSuspend. Those names match the roles these slots play in a SuspendLambda.

I'm deliberately not restructuring anything else. A larger rework of the URL building or the error mapping would change more than this task asks for. I'll delete the unused `state` local, which leaves the CoroutineSingletons import with no users, so that import goes too. Dropping the discarded getStatus() call is fine provided the getter has no side effects. It looks like a plain accessor, but that is worth confirming in RespostaHttp before I remove it.

Behavior must stay identical. Both of the following must still be true afterward:
- a status of -1 returns Erro(10), and any non-200 status returns either Erro(10000, mensagem) or Erro(10);
- the argument order to addQueryParameter (id, url, "apiKeyId") is unchanged, along with the checkNotNullExpressionValue message.

A test should stub ApiClient.post and check each branch: status -1, a non-200 response whose body has a readable "mensagem", a non-200 response with an unparseable body, and a 200 response. It should also assert that the posted URL contains both the apiKey and apiKeyId parameters.